The dialog fragments that ask for permissions use bare numbers where Android constants belong: a numeric window feature and numeric API levels in their annotations. Readers must look up what each number means, and a slip goes unnoticed. These should read as the named platform constants, with no change in behaviour, so the code is clear and easy to review.

In RequestPhoneDialog, onCreateView calls requestFeature(1) on the dialog window, and onOkClicked is annotated with @TargetApi(23). Both values are correct: 1 is the no-title window feature, and 23 is Marshmallow. But nothing in the code says so. I'll replace them with Window.FEATURE_NO_TITLE and Build.VERSION_CODES.M, which resolve to the same values at compile time. That keeps runtime behaviour identical, and the only other change to the file itself is the imports for android.view.Window and android.os.Build.

I'll make the same edit in the sibling dialogs: PermissionRequiredInfoDialogFragment, and RequestStatsDialog, where @TargetApi(21) becomes Build.VERSION_CODES.LOLLIPOP and the raw intent flags become Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_NEW_TASK. There's no new logic to test. The thing worth checking by hand is that each dialog still shows with no title bar and that the permission flow behaves as it did before.